The coin-toss native ad listener does not build against the shared ad code. It still extends a top-level AdLoadListener and uses a NativeAdStyles with a `background` field. The other ad listeners have moved to one shared listener base and one shared styles class, and this screen should match them so the project compiles.

TossCoinNativeAdListener imports AdLoadListener from ads.loader as a top-level type and imports NativeAdStyles from lib.nativead. It sets `styles.background` to a white ColorDrawable before passing the styles to the activity's nativeAdView. The other listeners, such as TruthOrDareNativeAdListener and InterstitialAdLoadListener, now take the listener as the nested BaseAdManager.AdLoadListener. TruthOrDareNativeAdListener also uses the single NativeAdStyles in app.common.view.ads.template, where the background field is named `backgroundDrawable`. So this file's imports and field name no longer resolve.

The fix is to point both imports at the shared types and rename the field assignment. The class keeps extending AdLoadListener through the nested-type import, so nothing else in it has to change. I could keep a local styles class with a `background` field instead, but that would split the template styling again. The null check on nativeAdView stays as it is. A test should confirm the ad background is white and that nothing is shown when nativeAdView is null.